Every list screen wires its item taps through a touch-listener class nested inside Movie_AppConstants, a constants holder that has no business owning UI behaviour. The sticker screen and the frame, quote, category and editor screens should all take their item-tap handling from one shared listener in the app's utilities package. Tapping a sticker must still hand back the chosen image exactly as it does now.

The sticker activity attaches its item listener with new Movie_AppConstants.RecyclerTouchListener(this, recyclerView, new Movie_AppConstants.RecyclerTouchListener.ClickListener() { ... }), and onClick passes the chosen sticker's large image back through static state. This coupling to Movie_AppConstants repeats in the frame, trending/premium frame, quotes, category and photo-edit screens. The class is only grouped with the other constants because it is nested there. I want a standalone Movie_India_PFG_RecyclerTouchListener in Movie_India_PFG_Utils1, with the same constructor (context, RecyclerView, ClickListener) and a nested ClickListener, so that each call site only changes its type name. The onClick bodies stay as they are.

I could leave the nested class in place and add a type alias, but Java has no aliases. So every caller switches together, and the sticker activity needs the new import. I keep the Movie_AppConstants import because the file probably still uses other constants from it. I still need to check whether any caller overrides onLongClick and whether the new class keeps that callback. Once nothing references the nested class, it can probably be deleted. A test should confirm that tapping a sticker still calls onClick with the right position and returns the selected image.